The static setters in KSW_EncDecManager take parameters named in an odd mixed case: iNPUTDATA, rESULT, sERVERCERT, sID. These are hard to read and do not fit Java naming conventions. Rename them to ordinary camelCase without changing behaviour, as part of a wider naming cleanup.

Each setter (setINPUTDATA, setRESULT, setSERVERCERT, setSID) assigns its argument to an all-caps static field. The parameter names are just the field names with the first letter lowercased, which makes them awkward to read. Neighbouring classes have the same kind of naming. KSW_Dec's decFnc uses locals such as SID, Key, IV and MacKey. KSW_Enc uses CERT, Key_iv and ksw_key, and ksw_iv there actually holds the MAC key. I am fixing these in the same pass so the vocabulary matches across the classes.

The fix is to rename the parameters to inputData, result, serverCert and sid. The field names and the setter names stay as they are. Callers depend on the setters, so renaming them would break other code. That larger change is out of scope here.

Parameter names are not part of the method signature, so nothing else has to change. Each new name differs from its field, so the plain assignment still targets the static field, and this. qualification is unnecessary. There is no behaviour to test. A compile, plus a quick check that each getter returns the value that was set, is enough.